The remove-follower click handler sends its request through a method named `P` on the API call, whose meaning is unclear. It should use the call library's standard asynchronous request method, matching the other screens, so the code is readable and behaves the same.

Right now the listener builds a CommonParams with apiKey, token and RemoveUserId, calls RemoveMyFollower on the new API interface, and passes a RemoveFollowerResolver to `P`. The resolver removes the row only on success, and it receives the adapter context cast to Activity. The name `P` hides what actually happens. The resolver is probably a callback for the call object, so the readable equivalent is `enqueue`. That keeps the request asynchronous. A synchronous execute would block the UI thread and drop the resolver flow.

This is a like-for-like rename. The parameters, the tag "RemoveMyFollower", the `build.toString()` argument and the resolver arguments all stay as they are. The same sweep has to reach FollowClickListener, MarkForReviewClickListener, the adapters and the activities, along with other unclear names such as `a` and `k`. I should still check that every callback type really matches what `enqueue` expects. A test should confirm that one click sends a single asynchronous request with the same map, and that the row is removed only when the call succeeds.